Loading or initialising any of these JAXB-style model classes currently deserialises its validation grammar straight away in a static initialiser. Even classes that never validate anything pay this cost. A failure in that step can break class loading. The grammar should be built only when validation is actually requested.

Today this class has a `private static final Grammar schemaFragment`, and it is assigned in a static block through `SchemaDeserializer.deserialize("")`. So the grammar is built as soon as the class is initialised. `createRawValidator()` only wraps the grammar in an `REDocumentDeclaration`. The many sibling model classes do the same, either in a static block or in the field initialiser. I want the deserialisation deferred until `createRawValidator()` is first called. To do that I drop `final`, empty the static block, and add a null check at the top of `createRawValidator()` that fills the field on first use. A holder class would also work, but the plain null check is short, and I can repeat it the same way across all the siblings. Some of those siblings get it in this change, and for others, such as ExplanationDetailsImpl, the validator method still needs a look.

This lazy check is not synchronised. Two threads could both deserialise the grammar, and the last assignment wins. That seems acceptable only if the deserialised result is equivalent each time, which is worth confirming. A test should check two things. First, loading the class does not call the deserialiser. Second, repeated `createRawValidator()` calls reuse the same grammar instance.